The list adapters carry small readability problems. getView casts getResources() to Resources, which it already returns. It resets unselected rows with a bare 0 in a throwaway local. Some adapters keep generated parameter names like arg2. The code should read clearly without changing behaviour.

In DepartmentListViewAdapter.getView, the selected row pulls listview_selector_item_bg_color from resources and sets it as the background. Every other row gets setBackgroundColor(0) through a local named color. Both branches are needed because a recycled row keeps whatever background its previous position had, as the comment says. The cast on context.getResources() does nothing, since that method already returns Resources. The bare 0 only makes sense because of the comment's note that 0 is transparent. I'm using Color.TRANSPARENT instead, which is the same value, so behaviour stays identical and the intent is visible in the call itself. That needs the android.graphics.Color import.

AreaListViewAdapter has the same selection block, so it gets the same edit to keep them consistent. In the other adapters I'm renaming arg2 to parent and arg0 to position, which is cosmetic only. If there's a test, it should check that a recycled unselected row ends up transparent and that the selected row gets the selector colour.